Shared-preference keys such as "nav_position" and navigation positions written as bare 0, 1 and 2 are repeated as literals across the activity, this fragment, the click listener, the ad code and the application class. A typo in one copy silently breaks navigation restore or ad selection. I want these keys and positions defined once and referenced by name everywhere, with no change in behaviour.

Today MainActivityFragment reads the key "nav_position" in onCreateView. It compares the stored tag to 2 to build a GamesListAdapter with false for My Games and true otherwise. findGames then switches on 0, 1 and 2 to load highlights, recent games or my games, and any other tag loads nothing. MainActivity writes that same key in displayView before it builds the fragment, and MyGamesClickListener writes 2 into it. So the fragment depends on a literal key string and magic numbers agreeing across several files, and nothing checks them.

I'll point every reader and writer at shared named constants for the key and the tag values, and not add helper accessors. That keeps the edit mechanical and leaves each call site's logic untouched. The switch labels need compile-time constants, so the values must be static final ints. The key text and the numeric values must stay exactly the same, or stored preferences stop being read and the position-2 restore in MainActivity breaks. The -1 default and the "greater than My Games means category" check keep their meaning. A test should pin down that each tag still picks the same list and that a stored My Games position is restored at launch.